When a user picks the recently used card on the payment screen, the selected-card highlight and its reset to the normal background only partly cover the card. The whole card should switch between selected and normal styling, so the choice is visually clear.

Right now highlightSelectedCard checks the radio button and sets bg_selected_payment_button on includedCard.cardBackground. When a card from the list is chosen, and rightPanel is visible and a recently used card exists, the deselect path unchecks the radio and puts rooms_details_background_new back on that same cardBackground view. The trouble is that cardBackground is only an inner view of the included card layout, so the selected border and fill never cover the whole card. The included binding also exposes rootLayout, the outermost view, which is probably the right place for the background.

I'll point both calls at rootLayout. Doing this in both the select and deselect paths keeps the two backgrounds on the same view, so switching back doesn't leave a stale highlight behind. I still need to look at whether cardBackground has its own drawable in the layout XML that would cover or clash with the root background. A test should check that rootLayout's background changes on select and goes back on deselect when rightPanel is visible.